`isPresetUnlocked` reads as if it reports purchase or unlock state, but it only says whether a preset ships with the app. That makes it easy to confuse with `isPresetPurchased` and misuse. The check should carry a name that says "built in", with behaviour unchanged.

In this card holder, the price indicator is hidden when a preset is available or when `isPresetUnlocked` is true. The click path also calls that method before checking whether the preset is downloaded. In the repository, `isPresetUnlocked` just returns `AppUtils.isValidPresetName`, which forwards to `DubstepClubPreset.isValidName`. So "unlocked" really means "bundled with the app". `isValidPresetName` is misleading too, since other code uses it to decide that a preset is always downloaded and is served by the built-in sound engine. I could keep the names and add comments, but the interface would still offer both `isPresetPurchased` and `isPresetUnlocked` side by side. Renaming the whole chain to `isBuiltInPreset` removes that ambiguity, and the logic stays as it is.

The rename has to reach several places. These include the `PresetsDataSource` interface and `PresetRepository`, plus `AppUtils` and `DubstepClubPreset`. Callers in `PadsActivity` (`start4` and the preset selection), `MyMusicFragment`, `MyMusicViewModel`, `isDeletable` and this holder need it too, along with comments that say "unlocked". Fakes or mocks of `PresetsDataSource` probably need updating as well. A test should pin down that built-in ids still count as downloaded and are never deletable. It should also check that their cards never show a price.